The payment status screen's customer-service entry has to keep working now that the in-app web page screen reads its options under new, clearly named keys. Support should still open in-app, with no share button and the page title still showing.

Right now `createIntent` in `PayStatusAty` builds a fresh intent to `WebViewAty` on each tap. It fills the extras through `WebViewAty.Companion.getUrlKey()` and `getFlagKey()`, and sets a boolean named only "flag" to false. `WebViewAty` now exposes plain string constants in `IntentKeys`: `urlKey`, `isShowShareBtn` and `isShowTitle`. There is no companion accessor anymore, so this call site would no longer compile. The old "flag" was probably the share switch, so I map it to `isShowShareBtn` and keep the value false. I could keep a getter shim that mimics the companion, but referencing the constants directly is simpler and says what each extra means.

The activity defaults `isShowShareBtn` to false and `isShowTitle` to true. Passing false explicitly is redundant, but it documents the intent. Leaving the title key out keeps the title showing. Other callers of the companion accessors probably need the same update, so I still need to check them. A test should pin down that the intent carries the support URL under `urlKey` and false under `isShowShareBtn`.